The click handlers in our RecyclerView adapters name their adapter parameter `this$0`. That name is awkward to read, looks like a synthetic field, and hides what the value is. We want these handlers to use a plain, descriptive parameter name, with no change in behaviour.

In SideMenuAdapter, the static onMenuItemClicked takes the adapter as a parameter named `this$0`. It null-checks it with Intrinsics.checkNotNullParameter and then calls clickListener.onItemAction with the position and the actionId of items.get(position). The sibling adapters have the same pattern: CategoryAdapter2, CategoryAdapter3, LastActivityAdapter, NotificationCategoryAdapter, InspectionOptionAdapter, InstallationItemAdapter and AhaLeadAdapter's showOptionsMenu. I'll rename the parameter to `adapter` and update every use inside each method body, so they all read the same.

The string "this$0" passed to checkNotNullParameter is only a label for the error message. I'll leave it as it is so the message stays the same. A rename like this could quietly change which field gets read, so I'll check that each method still reads clickListener, items and groupId from the passed adapter. The existing comments stay, including the one here saying the list must still hold an item at the clicked position. No logic changes, so the existing click tests should still pass.